Opening an existing inquiry form for editing by its id, rather than by passing the whole form, leaves the screen in create mode. Saving then adds a second sheet instead of updating the original. Saving an edited form should overwrite it, however the form was opened.

Right now `isEditing` is set once in onCreate from `inquiry != null`, right after reading EXTRA_INQUIRY_BEAN and EXTRA_INQUIRY_ID. When the screen is opened with only EXTRA_INQUIRY_ID, `inquiry` is null at that moment. The form is loaded later, and judging by the new comment the InquiryInfoObserver assigns `inquiry` when the data arrives. `isEditing` never picks this up, so the save branch treats the form as new. The detail screen's edit action goes through the id path, so editing from there probably duplicates the sheet.

I could set the flag again inside the observer, but then two places own the same fact. Making `isEditing` a getter over `inquiry != null` keeps it correct for both entry paths. It also keeps the save branch's `inquiry!!` sound by construction. `hasInquiryId` stays as it is. I still need to check that nothing else assigns `isEditing`.

A test should open the form from the detail screen, rename it and save. It should then assert that exactly one sheet exists and that it carries the new name.